The transfers bill widget no longer builds. It depends on packages and names that the rest of the app has moved away from. The item decoration and the icon-loading helper now live elsewhere. The generated binding for the bill layout exposes the icon view and the coloured background view under different IDs. The list adapter uses a different property for its items and refreshes differently. The widget should compile against the current shared code and behave as before: icon loading with relayout, compact-mode hiding, label background colour, and the detail list with its blank fallback row.

The widget imports `BillItemDecoration` from a `decorations` package and `loadIconWithListener` from `icons`. It calls the loader on `binding.targetIconUrl` with an `iconUrl` argument and takes the label container from `binding.amount`. It fills `ItemListAdapter` through `items` and calls `refresh()`. All of these target shapes that the shared code probably no longer has. The generic divider now lives at `app.alert.DividerItemDecoration`. The loader sits in `app.scenario3` next to `resolveDensityPlaceholders`, and its parameter is named `url`. The bill binding's views are `statusIcon` and `container`. The adapter exposes `list` and is a normal RecyclerView adapter, so `notifyDataSetChanged()` is the refresh.

I alias the divider import as `BillItemDecoration` so the `addItemDecoration(BillItemDecoration(context))` call site stays the same. I could write a thin wrapper class instead, but an import alias is enough and adds no new code. Using `notifyDataSetChanged()` for a full replacement is fine here because the adapter is created fresh and assigned right after. The early `list = emptyList()` assignment stays for parity. Renaming `container` from `amount` matters because the status label background colour must land on the right view. I still need to check in the layout XML that `container` is the view that used to be `amount`, and that `statusIcon` is the old icon view.

The behaviour should be unchanged. Compact mode still loads the icon but sets it to GONE, and a blank note URL skips loading. `Color.parseColor` can still throw on a bad colour string. A null `receiptDetails` in non-compact mode still yields one blank `ReceiptDetail` row. A test should check that compact mode hides the icon and filters out enabled details, and that non-compact mode with no details shows exactly one blank row.